The appointment history screen's fragment is getting clearer names for its adapter property and for its helpers that build the doctor object, build the appointment object and record that an appointment was interacted with. The click listener that opens appointment screens from the history list still uses the old names, so it will stop compiling once the fragment changes. It needs to follow the new names while behaving exactly as before: the same guards, the same intent extras and the same "Card Clicked" tracking event. Tapping a history card must keep opening the right screen with the right data.

Right now the listener first checks that the activity is alive through CentralUtils.isActivityAlive. It then reads fragment.timelineAdapter and walks its items, with guards for a null adapter, a stale position and a null item. Depending on the branch, it builds an intent carrying "bundle_doctor" and "bundle_appointment" from AppointmentHistoryFragment.buildDoctor and buildAppointment. In the first branch, "appointment_id" is the built appointment's id turned into a string. The branch that sets "bundle_from_history" uses priridex_id instead, and it calls trackAppointmentInteracted with "Card Clicked" before starting the activity.

The fragment's members are being renamed. timelineAdapter becomes headerAdapter, buildDoctor becomes toSearchDoctor, buildAppointment becomes toAppointmentObject, and trackAppointmentInteracted becomes logInteraction. This listener has to follow those names. I could keep the old names on the fragment as forwarding aliases, but that leaves two names for each member and hides which one is current. Updating the call sites is cleaner. It also keeps every call a static-style call on AppointmentHistoryFragment, as it is now.

There is one thing I need to check rather than assume. The property now called headerAdapter must still be the same adapter that holds the history items. The layout position is used to index into its items, so if that adapter ever has different contents, such as an extra header row, every index would be off. I'll also keep the id handling as it is. Both branches rebuild the appointment object more than once, and the two ways of sending appointment_id must stay different. A test should tap a card in each branch and check the same things as before: the extras and their values, the string form of the id in the first branch, priridex_id in the other, and exactly one "Card Clicked" event on the tracking path.